In VideoControllerProxy, the three float getters getAspectRatio, getCurrentTime and getDuration each repeat the same four-line transact-read-recycle sequence. The boolean getters already go through a shared helper. The float getters should be made consistent with them, with no change in behaviour, so the proxy is easier to read and maintain.

Right now getAspectRatio, getCurrentTime and getDuration each call v0 with their transaction code (9, 7 and 6) and a fresh K() data parcel. Each then reads one float from the reply, recycles the reply and returns the value. The only thing that differs between them is the code. isMuted already delegates to a private readBoolean(int code), so the class has a pattern for this. The float getters simply never got one.

I'll add a private readFloat(int code) next to readBoolean that does the same sequence, and turn each getter into a single call with its existing code. The codes have to stay exactly 9, 7 and 6, and the reply must still be recycled after the read. I'm not changing error handling, so v0's behaviour is untouched. The proxy tests should check that each float getter returns what the stub writes for its code, so a swapped code would be caught.